When no stored value exists for whether the user can update their gender, for example after a fresh install or before the profile has ever been saved, the app treats the user as unable to change gender. The default should let them change it, so gender editing is not blocked wrongly.

The loading code in UserInfoDataProvider reads each field from preferences with a fallback. canUpdateGender is read from KEY_CAN_UPDATE_GENDER with a fallback of false. So whenever that key was never written, the user is treated as unable to change gender, even though nothing has said so. The other fallbacks in the same block look like "nothing known yet" values: empty strings, and a comment notes that missing reward and subscription keys end up as null. For a permission flag, "nothing known" should mean "allowed", so I'm changing the fallback to true.

An explicitly stored false, as from a server response that forbids gender changes, is still read as false. Only the missing-key case changes. I should check the code that saves this flag, and any reset or logout path that clears it, to see where the key can be absent. A test should load from empty preferences and assert that canUpdateGender is true, and also assert that a stored false still reads as false.